The report helper gives access to the AML reports and the loan-application reports, but not to the regulator's MFO forms: 3979-U for a microfinance organisation, 3979-U for a financial organisation, and 3719-U. Callers need to obtain these forms through the helper, the same way they obtain the other reports.

Today the ReportHelper interface exposes getters for the AML reports (scoring, check details and the others). It also has a section that picks loan-application reports by template code. The MFO forms are report objects in the mfo package with an obtainReport method taking a date. They read credits through a PbDocumentController, so they cannot be built with no arguments the way AMLCheckDetailsReport is. The helper is the single place that holds the injected ejbDoc, so it is the natural owner of their construction. I am adding one getter per form instead of folding them into the template-code lookup, because Form3979U's obtainReport signature differs from the other two. Form3979U returns a map of pages keyed by section, and it takes a full flag and an input document.

ReportHelperBean must implement the three getters by passing ejbDoc to each constructor. A test should check that each getter returns a usable instance.